The JS-facing bridge functions for screen capture prevention, app-switcher protection and permissions each copy their `options` parameter into a local alias before using it. The alias does nothing: it neither guards against change nor adds type information, and it makes these short wrappers harder to read and review. The wrappers should use their parameter directly. Every function must keep its current behaviour: the same fields forwarded, the same success, fail and complete callbacks invoked, the same handling when options are null, and the same public signatures.

Each of the `...ByJs` wrappers follows the same pattern. It declares `val optionsObject = options`, checks `optionsObject` for null where the parameter is nullable, and builds the native options object. The pass-through fields are `key` for the screen capture pair and `blurIntensity` for enabling app-switcher protection. It then passes three anonymous functions that forward to `optionsObject.success`, `optionsObject.fail` and `optionsObject.complete` with safe calls. `getPermissionsByJs` does the same without a null check. `requestPermissionsByJs` only copies the parameter and hands it to `requestPermissions`.

The copy is probably there to get a stable reference for the null check and for capture in the closures. In Kotlin that is already guaranteed. A function parameter is an immutable val, so `options != null` smart-casts `options` to its non-null type for the rest of the branch. Because the parameter can never be reassigned, the smart cast also holds inside the anonymous functions that capture it. The local alias therefore adds nothing the compiler doesn't already provide. It is just one more name to track in functions that are otherwise almost pure forwarding.

I will delete the alias in each of the six wrappers and refer to `options` directly: in the null check, in the field reads, and in every captured callback. I could pull the repeated success/fail/complete lambdas into a shared helper. The wrappers wrap different option types with different extra fields, though, and that would be a larger, riskier change than this cleanup needs. Renaming the parameter would touch the public signature, so I will leave it alone. Both of those are separate decisions.

The main edge case is the null path. The `else` branches of the nullable wrappers stay exactly as they are, and the condition keeps the same meaning, so a null `options` still takes that branch. For the non-null wrappers, `getPermissionsByJs` and `requestPermissionsByJs`, no check is involved at all. The second one keeps passing the same object straight through, unwrapped, which its doc comment describes. Evaluation order doesn't change: the fields are still read at construction time, and the callbacks still read `success`, `fail` and `complete` lazily when invoked. Any later mutation of those properties on the JSON object is observed exactly as before.

Nothing outside these functions should need to change, since the signatures and parameter names stay the same. The other JS bridge functions in the file, such as `onScreenshotByJs`, still need a look for the same aliasing pattern, so the file ends up consistent. I also want to confirm that the code compiles without explicit non-null assertions inside the closures. That confirms the smart cast is carrying through as expected.

A test should pin down behaviour rather than structure. For each nullable wrapper, a non-null options object with stub callbacks should check three things: the native function receives the same `key` or `blurIntensity`, and a simulated success, failure and completion each reach the matching JS callback exactly once. Passing null should still take the existing fallback path. For `requestPermissionsByJs`, the test should assert that `requestPermissions` receives the very same instance.